Our screen tests tap toolbar menu items in a way that runs the screen's menu handler even when the item is missing from the toolbar or hidden. Tests can pass while the user cannot reach the action. Menu taps in tests should fail unless the item is actually shown.

Today the tests call shadowOf(screen).clickMenuItem(id). As far as I understand Robolectric, that hands the activity an item for the id directly. It never checks whether the toolbar menu was inflated or prepared, or whether the item is visible. Some callers also have to remember to call idle() afterwards, as the para list test does. I want one helper in AppHost that goes through the real menu. It gets the Toolbar at R.id.app_bar, calls getMenu(), and asserts that findItem(id).isVisible(). Then it calls performIdentifierAction(id, 0) and idles the looper, the same way the existing click helpers end.

This assumes each screen tested this way uses a support Toolbar with id app_bar, and that its menu is populated after setup. I still need to confirm both for the verse list and para list screens. If the item is absent, findItem returns null and the test fails with a null pointer exception rather than a clear message. That is acceptable, since the failure is still the point. The font-size items, play verse and play translation callers switch to the helper. Those tests then pin down that each action is reachable from the visible toolbar and still has its effect.